The server request and message codes are written as bare numbers, such as 53, in every request thread. The same code is repeated across files, so it is hard to read and easy to get wrong. Each code should have one meaningful shared name, used everywhere, and the values sent must not change.

Right now Thread_Ask_Masalar builds its request with a literal 53 for BOLGE. Masa_Parser then fills VcMS and MASA_SAYISI. After that it posts a Message with what set to 53 to MainActivity's handler. The same 53 also shows up as the reply code in Thread_ASK_MASA_TASI. The other threads hard-code their own numbers too: 521, 531, 512, 11, 56 and more. Nothing ties the request code to the handler case that reads it, so a typo in one place would fail silently. I'll point both uses in this file at Constants.ASK_BOLGE_MASALAR, and do the same in the other request threads.

I'm choosing a shared constant over per-class fields. The same value crosses class boundaries, between the request threads and the activity handler. The handler's switch probably needs to use the same names, and I still have to check that. Each constant must keep its old number exactly, so the bytes on the wire do not change. A test should check that ASK_BOLGE_MASALAR equals 53. It should also check that the posted msg.what still reaches the table-list branch.